The listings tests no longer match the app's screens. The home-tile test for classified ads assumes the banner slider is a classic ViewPager whose adapter only has to exist. It also expects the empty-search message in a view the list screen no longer uses for it. The second tile's root screen never checks its banners at all. The tests should wait until the banner slider really holds slides on both root screens. An empty search should count as passing only when the list has no rows and the description area says "Tidak ada hasil", so the tests follow what users actually see.

Today the first listings test waits on `R.id.cardSliderBanner` by casting it to `androidx.viewpager.widget.ViewPager` and checking that its adapter is non-null. The banner view now seems to be a container whose first child is a `ViewPager2`, so that cast no longer fits. A non-null adapter was never the right signal anyway. An adapter can be set before any banner data arrives, and the check would then pass with nothing on screen.

I'll add a small static helper next to `rows`. It casts the banner view to a `ViewGroup`, takes child 0 as a `ViewPager2`, and returns the adapter's item count, or 0 when there is no adapter yet. The waits then become "slides > 0". That covers both the missing-adapter case and the empty-list case with one condition, and it follows the same pattern as the `rows` helper already in the file. I could search the hierarchy for a `ViewPager2` instead of taking child 0. That is sturdier against layout changes but more code, and the container's structure is probably fixed by the slider widget. If the first child is ever not a `ViewPager2`, the cast fails loudly, which is acceptable in a test.

The second tile test, for the TB root screen, currently waits for new-ad rows and the ticket count but ignores banners. It gets the same banner wait, so both root screens pin down that banners actually load.

For the empty search, the old wait looked for "Tidak ada" in `tvRecycler`. The screen now seems to show its empty state in `tvDeskripsi` with the fuller text "Tidak ada hasil". I'll also require `rows(list) == 0`. Otherwise a leftover message could pass while stale rows from the previous search are still listed. The wait should only succeed when the list is really empty and the message is shown. I also need the imports for `ViewGroup` and `ViewPager2`. The other test classes change alongside this, but nothing here depends on them.